The update check compares version strings with `java.lang.module.ModuleDescriptor.Version`. That class only exists on Java 9 and later, so the application cannot run on older runtimes. Version comparison should work on every Java version the application targets and still order releases correctly.

Right now `isNewerVersion` parses both strings with `ModuleDescriptor.Version` and compares them. When parsing throws `IllegalArgumentException`, it falls back to a plain lexicographic `String.compareTo`. The dependency on a Java 9 module API ties the whole class to newer runtimes. The fallback is also weak, because string comparison ranks "1.10" below "1.9". Rather than keep the module API behind a reflective check, I want one comparison helper that does not depend on the runtime. `UpdateChecker` is the natural home for it, so `isNewerVersion` reduces to a null guard plus `UpdateChecker.compare(latest, current) > 0`.

The helper probably needs to be written or checked in that class. It should split on dots and compare numeric parts as numbers. It should handle different lengths, such as "1.2" against "1.2.0", and non-numeric qualifiers without throwing. A null `latestVersion` must still return false. Tests should cover multi-digit segments, equal versions, unequal lengths and odd suffixes.